The message class that carries a single optional int64 in field 1 is called `Field5Message`. That name describes nothing about what the class holds. It appears across the game, friends, tournament, table-list, money and ad-request code, and in every one of those places it wraps one long value such as a table id, user id, request id or server time. Readers keep having to open the class to find out what it contains. The type should be renamed so its name says it is a one-int64 message. Wire format and behaviour must stay exactly the same.

In this stub, `Field5Message` is built in several places: when the observer path sends the user id, in the three table operations that set the value only when `tableId > 0L`, and in `cancelGameAction`, the path that sends the long `l`, and `leaveTable`. Each call passes a different variant number (5, 1, 7, 3, 9, 6, 4), sets `hasValue` and `value` (the three table operations only when `tableId > 0L`), and puts the result into a `GameServiceMessage`. The class comment says every variant writes and reads the same single int64 at field number 1, so the variant is only a label. The "5" in the name does not match the field number, which makes it misleading as well as vague.

I'm renaming the class to `Int64Message`, which describes its one field. The constructor takes the same `int variant`, so every call site here only swaps the type name and keeps its argument. An alternative would be to fold the variants into separate named types. That would change nothing on the wire and would add churn in every decoder, because `MoneyServiceMessage`, `AnimationMessage` and `AdRequestMessage` each build instances with specific variants while parsing. A pure rename keeps the change mechanical. I'm leaving local variable names such as `localField5Message` alone so this file's edit stays minimal. They still read oddly and could be cleaned up later.

The rename has to reach every user at once or the build breaks. That includes the class file itself, field declarations in the container messages, parse cases in the decoders, the stubs for friends and tournaments, and `TableListConnector`. Doc comments that mention the old name, like the one on `pageInfo`, should change too. Any remaining references in other files still need a search. A test should encode a message carrying each variant and check that the bytes are identical before and after the rename. It should also confirm that a value round-trips through `readMessage` into the container's field with `hasValue` set.